When the Track Info dialog opens for a new item, it can show stale or empty text instead of the selected item's title. The text shown in the dialog should reflect the current item, with the title set and the other fields blanked, every time the dialog opens.

This Runnable, in the unclearly named class Audio73468$18, first calls activity.forgetTrackInfoSongPosition(). It then calls activity.updateTrackInfoAsStringArray(), and only after that assigns activity.trackInfoTitle from item.title, blanks the remaining fields, sets showingTrackInfo to true, and calls showDialog(2). The string array the dialog displays is therefore built from whatever the fields held before this run. The new title and the blanked fields never reach it, so the dialog shows the previous track's text or nothing. The array probably also depends on showingTrackInfo, which is still false at that point.

The fix is to rebuild the array as the last step before showDialog(2), after every field and showingTrackInfo are set. I'd rather do that than refresh the dialog later, because the dialog probably reads the array when it is created. A test should open Track Info for an item and check that the displayed title equals item.title and that the other fields are empty.